When the offline route update check runs, one bad downloaded-city record or one malformed server entry can stop the whole check. A city row with no stored total size, or a route entry whose size is missing or not a number, throws while it is being compared. The cities after it are then never compared or marked as upgradable. The check should skip only the entry it cannot handle and still evaluate every other city, so users are offered the route updates that really exist. The POI and map update checks need the same behaviour.

In the route helper's update check, each server result is matched to a stored DownloadCityRoute by comparing the id string with the adcode. The code then compares the route zip size string with getMapTotalSize().toString(). If they differ, it sets the city and map download status to 64, parses the size, rewrites the "aegis:/" prefix of the update URL, and adds the adcode to UPGRADE_LISTS_ROUTE. Several values in that block are dereferenced without checks: getRoute(), its zip size, the stored total size, and the update URL. A null total size throws a NullPointerException on toString(). A null zip size throws on equals before the isEmpty guard is reached. A non-numeric size throws a NumberFormatException from Long.parseLong. Any of these probably leaves the loop and skips every remaining result.

I want the failure contained to one city, so I'll wrap the body of the per-city update test in a try that catches RuntimeException and prints the stack trace. That covers both the null cases and the parse failure, and nothing here throws a checked exception. Null checks on every accessor would be longer and could still miss a case. The catch has to sit inside the loop over dbCityList, not around it, or one bad row would still end the scan. The POI and map helpers get the same per-city guard so all three checks behave alike. One thing still needs a look: the status is set to 64 before the parse. A bad size can leave a row marked 64 with its old size and URL, and it won't be in UPGRADE_LISTS_ROUTE.

For tests, the map manager test already adds a second completed city whose total size is set to null and expects the check to carry on. A route test should pin down the same thing. A city with a null total size sits next to one with a smaller stored size, and the second city must still be marked as upgradable and listed, while the first is skipped without an exception escaping.